In the allocation bill batch query list, the quantity field on each row comes out wrong. The count is appended with "件" and then formatted, so the formatter gets a non-numeric string. Each row should show the formatted count followed by "件".

In the adapter's view binding, the code builds tvNumber by taking vo.getCount(), appending "件", and passing the whole string to OtherUtil.formatDoubleKeep0. The comment next to it even says the suffix is attached before formatting. A double formatter given something like "3件" probably either fails to parse it or returns it unformatted, so the quantity column is wrong. It might also throw. I haven't checked exactly how formatDoubleKeep0 handles bad input, but the input is wrong no matter what it does.

The fix is to change the order. I pass only vo.getCount() + "" to formatDoubleKeep0 and append "件" to its result. I could strip the suffix inside the formatter instead, but that would hide the bug in a shared utility used elsewhere. Putting the suffix after formatting keeps the formatter's contract simple, and I update the comment to match. A test should bind a row with a count like 3.0 and expect tvNumber to show the formatted number followed by "件".